The deeplink ActivityFactory and the other provider factories depend on the opaque types `lb.c_2` and `vc.a_2`, so it is hard to tell what they implement or accept. They should use the standard Dagger `Factory` and the `javax.inject.Provider` types, so the wiring reads clearly and matches the rest of the injection code.

ActivityFactory implements `lb.c_2`, keeps a `vc.a_2` activityProvider, and casts `activityProvider.get()` to Activity before passing it to provideActivityHelper. Its constructor and its static `create` take that same unclear provider type. The behaviour is right. The names are the problem: a reader cannot tell that `c_2` plays the role of Dagger's Factory and `a_2` the role of a Provider. The sibling factories in app.permission, app.provider, app.suggestions and FragmentManagerProvider have the same issue, so I am converting them all together rather than adding local wrappers or aliases.

In this file I import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. The `get()` body and its Activity cast stay as they are. The types stay raw, as before, which keeps the cast meaningful. The other factories need the same swap, and FragmentManagerProvider also needs Preconditions in place of `f_2`. Callers of `create` probably need checking too. A test should confirm that `create(provider).get()` still passes the provided Activity through.